When a customer reissuing a card adds a new delivery address in the add-address dialog, the dialog returns the postal code and address from the last successful lookup, not what the fields show. So if someone first enters a postal code that resolves (say to a street called "نسترن"), then changes it to one that is not found, dismisses the "no address found" message and types the address by hand, the delivery place screen still shows the earlier looked-up address. The dialog should hand back exactly the postal code and address the customer sees and confirms.

Right now IssuingCardAddAddressMetaViewModel checks that the postal code is non-empty, at least ten characters long, and that the address is non-empty. It then calls getNavigator().returnAddress(postalCardMetaBank). postalCardMetaBank is the model stored by the last successful lookup. Nothing in that path returns what the fields hold at confirm time. A failed lookup leaves the old model in place, and text typed into the address field is ignored. The confirmed address is therefore stale whenever the fields drift from the last successful lookup. The user can't see this until the wrong address shows up on the receive-place screen.

The fix is to build a fresh CardAddressMetaBankModel from postalCode.get() and address.get() and return that. The validation in front of it already checks exactly those two fields. An alternative is to clear postalCardMetaBank when a lookup fails, but that still drops any manual edits to the address after a successful lookup. It also leaves a null to hand back. Returning the fields directly fixes both cases. I should still check whether the lookup model carries anything else the caller relies on beyond the postal code and address. If it does, building the model from only the two fields could drop it. The class comment also needs updating so it no longer implies the lookup model is what the dialog returns.

The test in CardsTest walks the whole flow. It picks the service and account, chooses the option in the message dialog, selects the second card design, and opens the add-address dialog from the place screen. It types "1968653111" and waits until "نسترن" appears. Then it types "1234512345" and expects a MessageShowDialog containing "آدرسی برای این کد پستی یافت نشد". After dismissing that, it types an address containing "انقلاب" and confirms. It then waits for the place screen to show "انقلاب" and asserts the screen contains "1234512345" and not "نسترن".

The test needs the MessageShowDialog import. Doing the good lookup first is what makes it meaningful, since otherwise there would be no stale model to catch.